Callers that add an attribute to a query's select list have no way to learn which column of a result row will hold that attribute. They have to count the select items themselves. Adding a select attribute should also tell the caller the attribute's position in each result row, so it can be read back directly.

Today appendSelectAttribute builds a ClassAttribute for the class at fromIndex. It wraps it in an AttributeItemBuilder, or in another builder on the other branch, and hands it to appendSelect. It returns nothing. Any caller that then reads result rows has to guess the column index or track the number of select items on its own. That is fragile when other selects are appended around it, as a paging join or navigation query probably does.

The simplest reliable answer is the index of the item just added. After appendSelect, that is resultBuilder.getItemBuilders().size() - 1. This assumes appendSelect appends exactly one builder to the end of that list, which is worth confirming. I am changing the return type from void to int, and existing callers that ignore the result keep compiling. Subclasses that override this method would need updating, so I should check for any. The WTException path still turns into a QueryException. A test should append several attributes in turn and assert that each returned index matches the column where that attribute's value appears in a fetched row.